The login, logout and page-refresh messages passed between fragments are bare numbers (101, 102, 103), and the watermark fragment tracks its selected kind as bare 0 to 3 even though named watermark flags already exist. A reader cannot tell what a handler reacts to without hunting down the sender, and a mistyped number would go unnoticed. I want every sender and receiver of these messages, plus the watermark kind assignments and the tests that drive them, to use shared names. Behaviour must stay exactly the same: same messages, same values, same reactions.

Today the watermark fragment's disposeMsg matches on case 101 and case 102. It reads the saved per-user "waterType" with a fallback of -1 and switches on IWaterFlag.SY_NO, SY_MOREN, SY_TU and SY_FONT. Inside each branch it assigns this.type a literal 0, 1, 2 or 3. The radio-group listener does the same for each button, and the field starts at 0. So the selected kind is checked against named flags but written as raw numbers. Nothing in the code ties the two together except a comment saying the values are "0 to 3 as in IWaterFlag".

The cause is plain drift. The message codes were never given names, so the frame size, frame and watermark fragments, the login and settings fragments, and the tests all repeat 101, 102 and 103 separately. My fix is to refer to shared constants everywhere: IGlobal.LoginIn, IGlobal.LoginOut and IGlobal.PageRefresh for the messages, and the existing IWaterFlag values for this.type. I could have left the watermark type literals alone and only fixed the message codes. But the switch already uses the IWaterFlag names for reading, so writing with the same names makes the read and write sides match. It also turns the comment's claim into something the compiler uses. For this to be a pure rename, IGlobal's constants must equal 101, 102 and 103. I also still need to confirm that SY_NO, SY_MOREN, SY_TU and SY_FONT really are 0, 1, 2 and 3. The listener receives type through SYChanged, and other code probably compares it.

Some edge cases must survive untouched. The -1 default still falls into the SY_NO/default branch, which notifies the listener with a null mark. The load arguments 1.0 and 2.0, and the tip2Login wrapping for the picture and font kinds, stay as they are. The -1 marker written in the "no watermark" radio branch is a stored preference, not a message code, so I keep it.

The senders and other receivers have to move together. FrgLogin sends the login message to "FrgCamera,FrgXiangsu,FrgXiangkuang,FrgShuiyin" and closes itself on it. FrgSetting sends the logout message to the same list and handles the refresh message. FrgXiangsu and FrgXiangkuang receive both login and logout. Each of these needs the IGlobal import. FrgCamera is also a target, and I still need to check how it handles these codes. The register screen's type extra of 1 and 2 should get names the same way, Regist and Forget.

The tests should send and expect the named messages instead of numbers. CameraTest broadcasts LoginIn and LoginOut and then checks that the watermark font and frame mask are restored or cleared. AccountTest checks that the camera received LoginIn after login and LoginOut after logout. It also checks that FrgSetting reloads the nickname on PageRefresh, and that the register and forget intents carry the named types. If these pass unchanged apart from the names, the rename kept behaviour intact.